RemoteRepositoryTest binds its stub HTTP server to a hard-coded IPv4 loopback literal and builds the base URL from that same literal. On machines or CI setups without an IPv4 loopback, the test can fail to bind or connect. It should work on whatever loopback the host provides.

Right now the test creates its HttpServer on an InetSocketAddress built from the string "127.0.0.1" with port 0. It then builds baseUrl by hand from that same literal plus server.address.port, and overrides the api_base_url resource to return it. The literal assumes the host has an IPv4 loopback. In IPv6-only or unusually configured environments, binding or connecting to that address can fail even though the code under test is fine.

I'll bind to InetAddress.getLoopbackAddress() instead and take the host from server.address.hostString, so the bind address and the URL always agree. I'm not switching to an unbound wildcard address, because that would expose the stub beyond loopback. One edge case needs a check. If the loopback turns out to be IPv6, hostString is a bare literal like ::1 without brackets, and that makes an invalid URL authority. I should probably bracket it or confirm the resolved loopback stays IPv4. The test must still pass unchanged, since the repository should hit the stub through the resource override.